The approvals screen refers to its networking and lifecycle pieces through short, unclear names such as `c2.p_2`, `d2.i_2`, `T(View)`, `m()` and `l()`. Nobody can read it, and it does not line up with the real Volley and AndroidX Fragment APIs. The view setup, the request parameters, the auth header and the error handling should all be wired to the standard callbacks so the fragment builds against the real libraries and actually runs. It should keep its current behaviour: a POST of the agent's id with a bearer header, no retry delay, and the same toast messages per error kind.

Right now the fragment declares its request queue as `c2.p_2`, builds it with `d2.k_2.a(getContext())`, and does its view setup in an override called `T(View)`. The response and error listeners are anonymous `c2.q_2.b_2` and `c2.q_2.a_2` with methods called `a`. The request is an anonymous `d2.i_2` whose params and headers come from `m()` and `l()`. Its retry setting is replaced by assigning `new c2.f_2(0)` straight into a field `k`, and it is queued with `a(...)`. None of these names say what they are. Against the real `Fragment` and Volley classes, the overrides would not match anything, so the recycler, refresh layout and request setup would never run.

The fix is to map each name to the standard API it plays the role of, based on how it is used. The queue is a `RequestQueue` built by `Volley.newRequestQueue`. `T(View)` is the place where `getView()` is already expected to be non-null, so it becomes `onViewCreated(View, Bundle)`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The request is a `StringRequest`, and the response callback already casts to `String`. `m()` and `l()` become `getParams()` and `getHeaders()`. The queue call becomes `add`. I spell these out with fully qualified names so I don't have to touch the import block, and so each one reads exactly like what it replaces.

For the retry policy I can't assign a field. The public route is `setRetryPolicy` with a `DefaultRetryPolicy`. The old code only passes the single value 0, so I pass 0 as the timeout and the library defaults for max retries and backoff multiplier. I keep the method argument as the literal 1, since the existing comment already explains that it selects POST. Swapping in a named constant would be a separate tidy-up.

The error branch needs care. Each unclear type maps to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and I keep the existing order. That order matters because `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested first to keep its "No Network!" toast instead of "Network Error!". The `getContext() != null` guard stays as it is. The listener stays a raw `Response.Listener` with `onResponse(Object)`, because the body already casts to `String`. A typed listener would be cleaner but would change more than this calls for.

The same name mapping has to hold across the project. The leads fragment, the new-lead dialog and the sales fragment use the same queue type, the same retry-policy assignment and the same lifecycle names (`I`, `R`, `F`, `K` and so on), so they need the same treatment in step. Otherwise one half compiles against the real libraries and the other doesn't. The headers method, the `agentProfile` cast from `getActivity()`, and the adapter wiring inside `onViewCreated` should stay as they are apart from the renames.

A test should pin down the following. The approvals request is sent as a POST to `get_Approvals.php` with `agent_id` taken from the activity's `agentId` and an `Authorization` bearer header. Its retry policy has a zero initial timeout. Each error type produces its specific toast, with `NoConnectionError` giving "No Network!" rather than "Network Error!". The progress dialog is dismissed on both success and error. It would also be worth checking that `onViewCreated` runs, so the recycler view and swipe-refresh layout are actually bound.